The delivery map screen's two composable functions refer to their composer as activity.result.contract when filling each parameter's default flag slot, but nothing in those methods gives that name a meaning. They should build, and each check should consult that method's own composer.

In both methods the composer is taken once as c, from R8Composer.of(...).n(...). The slot logic, modifier at 0xe through onAddressClick at 0x70000 in the first method and ten parameters up to onBackClick at 0x70000000 in the second, fills any zero slot with 4 or 2 depending on activity.result.contract.N. No local is named activity, so javac reads that simple name as a package or fails outright. The name itself is unclear, but many call sites use it.

Rewriting every reference to c.N would touch every slot check in two long methods. Instead I'll declare a local named activity of a small holder type whose result.contract field is c. javac resolves a simple name to a variable before a package, so the bodies stay as they are. The local must come right after c is obtained so it wraps that same object, and it is needed in both methods. A test should confirm both compile and that each slot check calls N on c itself.